On the change-password screen, tapping the eye icon next to any of the three password fields is supposed to reveal the typed password. Instead, the field's input type is set to a value with no input class, so the field does not behave as a plain text field: the revealed text and the keyboard do not act as expected. All three toggles should show the password as normal readable text. Hiding it again should still work.

In RevisePwdFragment each eye icon handler reads its field (mPwdET1, mPwdET2, mPwdET) and checks that the text is not empty. If the field is currently hidden, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and switches the icon to ico_zhengyan. The hide branch builds its value by OR-ing TYPE_TEXT_VARIATION_PASSWORD with another constant. The show branch sets a variation alone.

That is the bug. An input type is a class bitfield combined with a variation, and a variation only means something inside a class. Passing the bare variation leaves the class bits at zero. The EditText then has no text class, so the visible-password variation does not apply properly, and the field and keyboard misbehave when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the show value in all three handlers. The code could also switch to setTransformationMethod, but that is a different approach from how the hide branch already works. Staying with input types keeps both branches consistent and the change small.

The hide branch's full expression is cut off, so I should check that it also includes TYPE_CLASS_TEXT. If it does not, hiding has the same problem. Changing the input type can also reset the cursor, so cursor placement after a toggle is worth checking too. The empty-field guard and the isHide flags stay as they are.

A test should toggle each field to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm the password variation is restored.